Request2 and the image-process classes still type their observer as AdEventObserver, while the processing pipeline now works with AgeLabel objects. Request2's observer field, setter and getter should hold and return AgeLabel so that observers produced by the image processes can be stored without mismatches.

Request2 holds an observer typed AdEventObserver, with setObserver taking one and getObserver returning one. AbsGeneralImageProcess.getObserver(faces) is changing to return AgeLabel, and DefaultFunction will create a new AgeLabel on every call. Once that happens, any value from getObserver passed into Request2.setObserver will no longer type-check. The fix is to retype the field, the setter parameter and the getter return as AgeLabel. I am not adding a wrapper or conversion, because nothing in the processing code still needs AdEventObserver here.

The setter parameter keeps its name adEventObserver. That is odd but harmless. The null-handling comment above the class stays valid. The tracking methods in AbsGeneralImageProcess move from id() to the number property, so callers that read Request2.getObserver() probably need the same switch and still need a check. A test should confirm that an AgeLabel set on Request2 comes back from getObserver, and that null round-trips as null.